On the car screen, slight turns are drawn as sharp turns. When the route calls for a slight left or a slight right, Android Auto shows the sharp-turn maneuver icon for that side, so a driver sees a hard bend where there is only a gentle one. That is misleading at exactly the moment a driver glances at the display. Slight left and slight right should show the car host's own slight-turn maneuvers. Sharp turns should still show as sharp. A regression test should keep a slight turn from being collapsed into a sharp one again.

In NavigationInfoCreator, the mapping from our TurnCommand to the car library's Maneuver type groups the commands by side. SLIGHTLEFT shares a branch with SHARPLEFT, and both become TYPE_TURN_SHARP_LEFT. The right side works the same way: SLIGHTRIGHT and SHARPRIGHT both become TYPE_TURN_SHARP_RIGHT. STRAIGHT, LEFT and RIGHT already map one to one, and anything else falls to TYPE_UNKNOWN. So the bug is just that the grouping throws away the slight/sharp distinction, even though the car library has dedicated slight-turn types.

The fix is to split each shared branch into two: SLIGHTLEFT to TYPE_TURN_SLIGHT_LEFT, SLIGHTRIGHT to TYPE_TURN_SLIGHT_RIGHT, and SHARPLEFT and SHARPRIGHT left on their sharp types. I could fold the slight turns into the normal left and right types instead. That would at least stop them looking sharp, but it still loses information the host is able to show, so a one-to-one mapping is better. I'll leave the else branch alone. Other commands such as U-turns or roundabouts, if the enum has them, are a separate question and still need a look.

For the test, I'll put it next to the existing handler tests, which already run under Robolectric with a TestCarContext. I'll build a navigation Maneuver around a TurnInfo of TurnCommand.SLIGHTLEFT with zero turn cost, using a waypoint at TestRoutes.TURN and 400 metres and 40 seconds of distance and duration. Then I'll wrap it in MainScreenViewModel.State.NavigationInfo.Navigating.ManeuverInfo and pass it to NavigationInfoCreator's createSmallManeuverStep. The test asserts that the resulting step's maneuver type is TYPE_TURN_SLIGHT_LEFT.

This needs imports for TurnCommand, TurnInfo, Length and the view-model type. The navigation Maneuver also needs an alias, because the car library's Maneuver is already used in this file. One slight-left case pins down the regression described above. Covering the right side and the sharp cases would catch the opposite mistake, and I may add those later. createSmallManeuverStep should go through the same mapping function as the other step builders, but I still need to confirm that before I rely on it.